Nothing checks that the ad creation config loader rejects a server config file with no usable default budget. If that check ever regressed, ad creation could start from an incomplete config and fail later in a harder-to-trace way. I want a test that pins down the rejection, including the exact error the loader reports, so the behaviour stays fixed.

AdCreationConfigLoader reads ad_creation_config.properties from the server data directory. It finds that directory through the data_dir entry in the "server" shared preferences, and the account phone number probably also plays a part. When the file lacks fields the loader needs, the loader is expected to throw an IllegalArgumentException with the message "required field/s missing". A file holding only budget_default_index=9, with no budget entries, is the simplest case. There is probably nothing for that index to point at, so there is no default budget to pick.

I'm only adding a test in AdsRulesTest. Under Robolectric I create a server-config folder in the app's files directory, write the one-line properties file, set data_dir and phone_number in their preference files, and build the loader with a real BusinessAddressStore. loadConfig is a suspend function, so from Java I call it through BuildersKt.runBlocking, passing the continuation across. The test must fail if the loader returns normally, and it must check the exact message. A bare exception check would also pass on an unrelated failure, such as a missing file.